The Volley request variables across our activities have inconsistent and misleading names. In this screen the JsonObjectRequest is called objmobiHelper. Elsewhere it is jsArrayRequest or stringRequest, names that suggest the wrong request type. Give them one clear, consistent name so the networking code is easier to read and maintain.

In the supplementary details screen, the method builds a JsonObjectRequest with the url, obtjsonsupplementarydetails and a response listener. It then hands the request to MySingleton.getInstances(getApplicationContext()).addToRequestque. The local variable is named objmobiHelper, which doesn't say what the object is. Sibling activities have the same problem in other forms: jsonArrayRequest, jsArrayRequest and stringRequest all hold JsonObjectRequest instances, and jsonObjectRequestabcd carries a stray suffix. I'm renaming every one of them to jsonObjectRequest. That name matches the type and is the same everywhere, so a reader moving between screens sees one pattern.

This is a pure local rename. The URL, payload, listeners, setTag calls and queue handling stay exactly as they are. In each method I have to update both the declaration and every later use, including setTag where it appears, or the code won't compile. Salarydetails and PFApplicationEntry declare the name in several methods, but each declaration is local to its own method, so there are no clashes. A clean build is the real check; behaviour should not change.